The splash screen's data-directory setup in Activity_Splash is hard to read. It round-trips the path through a throwaway string, uses the opaque names x and s, and has a redundant cast in the loader's onCancelled. Tidy this so the intent is obvious, with behaviour left exactly as it is.

In the background work of Activity_Splash, the code takes AutoCutApp.dataDir, calls getAbsolutePath(), then calls toString() on the result even though it is already a String. It stores that in x and builds a File named s from it. If s does not exist it calls mkdirs(), and any exception is swallowed so loading still goes ahead. The behaviour is fine but the names hide the intent. I'll build the File directly from getAbsolutePath() and call it dataDir. I could drop the copy and use AutoCutApp.dataDir as it is, but an absolute-path copy might differ subtly if dataDir is relative, so I'll keep that step.

Separately, onCancelled(String result) passes (String) result to super. That cast does nothing, so it can go. The mkdirs() return value stays ignored and the empty catch stays, because this is a readability pass only. A test could check that a missing data directory is still created before loading starts and that an existing one is left untouched.